The Dagger factory for HorizontalSubCategoryAdapter, and several sibling adapter factories, refer to `dagger.internal.c` and `javax.inject.a`. These single-letter names are unclear. They are not the types the Dagger and javax.inject libraries expose under those packages. As a result the factories do not line up with the real injection API and are hard to read or maintain.

The factories should implement Dagger's real factory interface and accept standard javax.inject providers. They should then compile against the actual libraries and plug into the component normally. Constructor and `create` argument order must stay the same.

`HorizontalSubCategoryAdapter_Factory` currently declares itself as implementing `c<HorizontalSubCategoryAdapter>`. It holds four fields typed `a<ThemeHelper>`, `a<ScreenNavigationHelper>`, `a<LayoutInflater>` and `a<UserManager>`. Both the constructor and the static `create` take those four in that order and simply store or forward them. The class keeps no adapter instance itself. It keeps only the providers.

The problem is the types, not the wiring. `c` and `a` are unclear names, and it is not obvious what they resolve to. Dagger's public contract for generated factories is `dagger.internal.Factory<T>`, which accepts `javax.inject.Provider<T>` dependencies. Pointing at anything else makes the code depend on types that the real libraries probably do not provide. It also keeps a reader from seeing that these are plain providers. The same pattern appears in the NotificationAdapter, UpNextAdapter and LikeHistoryAdapter factories, so I am fixing them together rather than one at a time.

I could add local aliases named `c` and `a` so the current code compiles. That would hide the real API and spread the confusion further. Swapping the imports to `Factory` and `Provider` and updating every generic field and parameter type is direct and changes no behaviour. Field names, argument order and the body of `create` stay as they are. The `get()` body probably calls `.get()` on each provider. `Provider` exposes exactly that method, so it should need no edit, though I will confirm that while editing.

Callers of `create` and the constructors, most likely the generated component or its modules, must pass `Provider` instances. I need to check that nothing else still expects the old types, including other factories not touched here. A test should confirm that the factory compiles against the real Dagger and javax.inject artifacts and is assignable to `Factory<HorizontalSubCategoryAdapter>`. It should also confirm that `create` with four stub providers returns a working factory whose `get()` asks each provider and builds a new adapter. Finally, it should show that swapping the provider order is caught at compile time by the generic types.